When a user deletes a project from its screen after opening it from the drawer's Projects list, the list screen should say "The project was deleted." The first deletion is covered, but nothing makes sure a second deletion in the same session is announced too. If that message comes from one-shot state that is not reset, the second deletion could go silent. Each deletion needs its own confirmation, including a later one in the same session. A regression test should guard this.

The project detail screen closes with RESULT_OK after a deletion, according to ProjectDetailActivity.onDeleteProject. MainActivity, showing the Projects fragment from the drawer, then shows the deletion message. The risk lies in repetition. A flag, event or snackbar state that is consumed once and never rearmed would show the message for the first project and stay quiet for the next. Only a test is involved here, so I want it to describe the user-visible sequence rather than any internal mechanism.

The test seeds two projects, "Ochanomizu annex" and "Yushima depot", in the fake server store. It adds an admin user whose project_ids cover both, signs in, builds MainActivity, and triggers R.id.menu_project on the NavigationView. For each project it waits for the name to appear and clicks it. It then removes the project from the store, as the real deletion would. Finally it feeds RESULT_OK with an empty Intent back through shadowOf(main).receiveResult against the next started activity. I simulate the result instead of driving the detail screen, because the deletion itself is not what is under test.

The important edge is telling a fresh announcement apart from a lingering one. After each message appears, I wait until it disappears before moving to the next project. That way the second assertion can only pass if the message is shown again. The assertion message includes shownTexts(main) for diagnosis. The expected text comes from R.string.message_project_create_complete, whose name is unclear for a deletion message, so I still need to check that it holds the deletion wording. The test also needs the android.app.Activity import for RESULT_OK.